On Android 12 and later, when the app lacks the exact alarm permission, the scheduled service stops rescheduling itself, so periodic runs quietly stop. Without that permission, the next run should still be scheduled, even if its timing is less precise.

In ScheduledServiceReceiver, on SDK S and above the next run goes through setExactAndAllowWhileIdle only when canScheduleExactAlarms() returns true. When it is false, nothing is scheduled, and the existing comment says so outright. The chain of runs probably depends on each run booking the next, so one skipped scheduling ends it for good. Older releases always take the exact path, so they are unaffected.

The smallest fix is an else branch that calls setAndAllowWhileIdle with the same ELAPSED_REALTIME_WAKEUP base, the same interval and the same pendingIntent. That keeps the Doze behaviour and only gives up timing precision. The other option would be to ask the user for the permission, but that still leaves the chain broken until they grant it. NewsPopUpReceiver has the same gap, and I'm adding set() as its fallback there. Any other receivers using this pattern still need a check. A test should mock canScheduleExactAlarms as false on S and assert that the inexact call happens with the expected trigger time. It should also confirm that the exact call is still used when the permission is granted.